The page item binding base, like the other binding bases in the app, extends a data-binding superclass with the opaque name u_2. Readers cannot tell it is the standard view data binding class. It should extend that class under its real, recognizable name so the code is understandable and consistent.

Right now ItemBaseBinding imports androidx.databinding.u_2 and extends it. The Javadoc already explains that the 3 passed to super is the count of observable slots, matching registrations 0 to 2 in PictureItemBinding, and that is exactly the ViewDataBinding constructor contract. So u_2 is ViewDataBinding under a name that is unclear. I want every binding base to refer to it as androidx.databinding.ViewDataBinding. The fields, the DEFAULT_FLAGS constant and the constructor arguments stay as they are.

A rename of the superclass only works if it happens everywhere at once. The other bases (AbstractViewsBinding, PlainBaseBinding, CardBaseBinding and the rest) need the same swap. MainAdapter needs it too: it calls u_2.j for inflation and reads androidx.databinding.f_2.a for the mapper, which becomes DataBindingUtil.a. Other references to u_2 probably remain and still need a search. For testing, a compile check plus inflating item_clr_main through the adapter should confirm the binding still casts to ItemBaseBinding.